The card table header shows only the game's wordmark. Players cannot see which variant or mode the lobby is running. The module's variant line should appear as a dimmer, smaller line directly under the wordmark, and it should not appear when the module supplies no text.

Right now TableView draws the wordmark with drawer.drawCenteredText using a style scaled to the table and state.code as the text, then moves on to the per-seat loop. TableRenderer is getting a statusText string that defaults to empty and holds the game module's formatted variant and mode. Nothing draws it yet, so I need to render it in the same header block. I want it placed relative to the wordmark's own frame, not through a separate layout entry. That keeps it aligned whatever size the wordmark ends up.

I build a CardFrame that starts at wordmark.left and wordmark.bottom(), uses the wordmark's width, and takes its height from the line height of TextStyles2.uiRegular12Point5Line18Point75 multiplied by scale. I copy that style with both size and line scaled so the text matches the table's zoom. The colour is the translucent white 0x9EFFFFFF, which the player panel also uses for its stats. I guard on isNotBlank so that whitespace-only text takes no space. A test should check that blank status text draws nothing under the wordmark and that non-blank text is centred in a frame whose top is the wordmark's bottom.